The port settings model still describes playback and capture formats with the audio library's old sample-format type, while the viewer and the HDMI audio settings dialog now work with the library's audio format type. Settings from this model cannot be handed to the audio code directly, which blocks the new viewer from wiring up audio. Separately, turning a port on for the port scanner never sticks: the setter always clears the flag whatever it is given. Port settings should carry the same format type the audio code uses, and the port-scanner choice should be stored as given.

Right now PortSettings imports nn.pp.audiocore.SampleFormat and uses it for the playbackFormat and captureFormat fields, for the matching constructor parameters, for the getters and setters, and for the two objects it builds from rate, bits and channels in the constructor that parses its arguments. The audio-facing code has moved to nn.pp.audiocore.AudioFormat: the HDMI audio settings dialog returns an AudioFormat from selectedPlaybackFormat and parses the target's HDMI format with AudioFormat.parse, and the new viewer imports AudioFormat alongside AudioListener. A PortSettings that hands out SampleFormat forces a conversion at every call site, or simply does not compile where an AudioFormat is expected.

The fix is to change the type everywhere in this class rather than keep SampleFormat inside and convert at the edges. Converting would mean two representations of the same data with a mapping to keep correct, and nothing in this class needs SampleFormat on its own terms. Since the type appears in the field, constructor, getter and setter signatures, it has to change in all of them together, or the class stops compiling.

The construction order matters. The existing comment says the format type takes rate, then bits, then channels, which differs from the parameter order of the constructor, so 16-bit, 44100 Hz, 2 channels is passed as (44100, 16, 2). I keep the same argument order for AudioFormat and update the comment to name the new type. Before relying on this I need to confirm that AudioFormat's three-argument constructor really takes rate, bits, channels in that order and that it offers getChannels and the other accessors the derived getters call, because a silent swap of rate and bits would compile and only surface as broken audio. The derived getters keep returning 0 when the format is null, and that guard stays as it is.

The second problem is setIncludeInPortScanner. It ignores its argument and always writes false, as its own comment says, so anything a user enables for the port scanner is lost as soon as it is set. The setter should simply store the value it receives. Nothing else in the class needs to change for that.

Other code has to follow the type change. Every caller of getPlaybackFormat, getCaptureFormat, setPlaybackFormat, setCaptureFormat and the full constructor that passes or receives SampleFormat needs to switch to AudioFormat; the viewer and the HDMI dialog already use it, but persistence or serialization code that writes these settings probably still mentions SampleFormat and needs a look. If anything stores the format in a form tied to the old class, saved settings may also need checking so they still load.

A test should build PortSettings through the parsing constructor with a known rate, bit depth and channel count and assert that the playback and capture getters report exactly those values, which pins down the argument order. It should round-trip an AudioFormat through setPlaybackFormat and setCaptureFormat, check that the channel getters return 0 after setting null, and assert that setIncludeInPortScanner(true) leaves the flag true and setIncludeInPortScanner(false) leaves it false.